The Finance service path lives in a companion property called BASE_URL_QUALITY, even though its value is "/Finance" and getURLForFinance is its only use in this file. The name suggests a Quality service and misleads anyone reading or extending the URL config. The property should carry a name that matches the Finance service. The URLs produced for every setup type must not change.

Today the companion of AllUrlsAndConfig declares a non-const val holding "/Finance" under the name BASE_URL_QUALITY. getURLForFinance uses it in three places. Setup type 1 builds an https or http URL depending on Utils.getInstance().https. The else branch always builds https. Setup type 2 ignores it and uses AppConstants.AZURE_BASE_URL_FINANCE. The doc comment above getURLForFinance also names the Quality constant. The cause is only a mismatched name: the value is right, and so are the neighbouring names such as BASE_URL_MATERIAL and BASE_URL_DATAIMPORTER. So I rename it to BASE_URL_FINANCE, which matches both that pattern and the Azure constant. Correcting the value or adding a separate Quality entry would be wrong, because nothing in this file calls for a Quality path.

I keep it a val and do not turn it into a const. The existing doc comment says the val entries are read through the companion's getters and are not inlined, and I don't want to change that here. Because it is reached through a getter, other code may reference the old name. The wider project still needs a search for BASE_URL_QUALITY and getBASE_URL_QUALITY before this goes in. I update the doc comment above getURLForFinance. A test should confirm that getURLForFinance still returns "https://host/Finance/method" for setup type 1 with https on, the http form with https off, and the https form for unknown types.